Colour resources are looked up through several different homegrown helpers across the UI code, and each has its own name and package. The input field's fill and outline text colours should be resolved the standard AndroidX way instead, so there is one consistent lookup path.

InputLayoutRunnable currently styles the input view by passing R.color.circle_date_txv_in and R.color.circle_date_txv_out, via the application context, through ColorResolver.resolve from the compat package. Elsewhere the same job is done by colors.ColorResolver.resolveColor, compat.ColorResolver.getColor and an unclearly named a0.a_2.a. These are probably all thin wrappers around the same resource lookup. Keeping them scattered makes every call site read differently. I prefer ContextCompat.getColor over unifying on one of the custom helpers, because it is the library-maintained API and needs no local class.

In this file the fix is to swap the import and replace both calls. The arguments and the context stay exactly the same. The remaining resolver callers need the same treatment, and once they are converted the old helper classes may be deletable. That still needs a check for any remaining references. A test should confirm that the input's in and out colours equal the resource values for both IDs.